In BitmapFont, drawing or measuring a sub-range of a char array gives wrong results whenever the offset is not zero. The drawing loop treats `len` as an end index, so text is cut short or nothing is drawn. The width calculation subtracts spacing based on the whole array's length instead of the range length. Callers passing (off, len) should get exactly `len` characters drawn, and a matching width.

`drawCharsRange` loops from `off` while `i < len`, and a comment even notes that `len` acts as an end index. With a nonzero offset this draws only `len - off` characters, or nothing when `off >= len`. That contradicts the usual (offset, length) convention that the parameter names suggest. I change the bound to `off + len` rather than rename the parameter. Callers probably already pass a real length. Redefining the API as (start, end) would break them silently. The stale comment goes away with the fix.

The width method has a matching bug. It sums widths per character, then subtracts `(text.length - 1) * charSpacing`. That uses the full array length, so for a sub-range the result is too small or negative. It should be based on `len`, and the `len > 0` guard keeps an empty range from adding spacing back. I still need to check that this method's loop itself iterates over `off..off+len`. Tests should draw and measure a range with a nonzero offset, check that the count of drawn glyphs equals `len`, and compare the width against a copy of just that slice. Edge cases are `len` of zero and a range ending at the array end.